In the live preview screen, the flow that lists a channel's PTZ preset points and lets the user pick one reads confusingly. The array of labels is called `name`, and the chosen preset's name and code are held in locals called `fileName` and `point`. No file is involved, and "point" says nothing about it being a preset code. Anyone tracing what is sent to `prePoint` has to reverse-engineer what each value is. Please give these locals names that say what they hold. Runtime behaviour must not change.

When the preset query returns a non-empty `pointInfos`, the code builds a string array of each entry's `getmName()` and shows it in a single-choice AlertDialog. On confirm, it takes the name and `getmCode()` of `pointInfos.get(index)`. A background thread then calls `prePoint` on a DMS client. For a DSS version starting with "3.0" the call passes `channelno + 1`; otherwise it passes `channelno`. The problem is only naming. `name` is a plural array with a singular name. `fileName` suggests a recording or file, probably left over from copied code. `point` hides the fact that it is the preset's numeric code.

I'll rename the array to `presetNames`, and the two confirm-time locals to `presetName` and `presetCode`. This mirrors the `getmName`/`getmCode` accessors and the "pre" in `prePoint`. I'm not renaming `index`, `pointInfos` or the `getm*` accessors. `pointInfos` and the accessors probably reach beyond this block or into other classes. `index` is a field of the anonymous Runnable, and the existing comment about it staying 0 already explains it. All the renamed variables are local or effectively final captures inside this one method. So the rename stays confined to these anonymous classes, and nothing else in the file has to change.

Behaviour has to be identical. That means the same values in the same argument positions for both `prePoint` branches, the same -1 initial selection, and the same fallback to index 0 when the user confirms without choosing. Tests would be simple. Selecting an item should call `prePoint` with that item's name and code. Confirming with no selection should send the first preset. The 3.0 branch should still add one to the channel number.